The method in DeepLinkProvider that builds a VIEW intent URI from a host and a path splits and encodes the path with OkHttp's internal helpers. That depends on unstable internal API, which can break on any OkHttp upgrade. It should use only OkHttp's public API and still produce the same https URI.

Right now the method sets the scheme to https and the host, then walks through the path by hand. It calls okhttp3.internal.Util.delimiterOffset to find each '/' or '\' and calls HttpUrl.Builder.push for each piece. It then reads the built HttpUrl's url field and passes that string to Uri.parse. Util, push and the raw url field are not public API, so an OkHttp upgrade can rename or hide them and the method stops compiling. The public HttpUrl.Builder.addPathSegments takes a '/'-separated string and encodes each segment, which is what the loop does by hand. HttpUrl.toString gives the same canonical string, so I can drop the import and the loop.

Edge cases a test should pin down are a plain path, a path with characters that need encoding, a trailing slash, and a path containing a backslash. The old loop also split on '\', and I need to confirm that addPathSegments treats it the same way.